After a user pays gold to join an event, the event page offers a publish dialog for videos or images. The screens it opens get no information about which event the user just joined, so whatever the user posts is not tied to that event. Choosing image or video publishing from that dialog should carry the event's id and name into the publishing screen. A test should confirm this from the user's side: join a paid event, pick image publishing, and see that the event id arrives.

Today EventDetailsActivity shows BottomToPublishDialog after a successful join. Its listener starts TCVideoRecordActivity or PublishImagesActivity with a bare Intent. The publishing screens therefore cannot know the event, and posts lose their link to it. The fix is to put activityId and activityName (the title) on both intents. The publishing activities probably need to read those extras. I still need to check whether they already do.

In EventJobsTest, the paid-join scenario already asserts that the dialog is showing and that 50 gold was deducted. I'll extend it to click R.id.ll_publish_img on AppRun.dialog() and assert that the next started activity carries activityId "4002". Using getNextStartedActivity, not peek, consumes that intent. Later steps in the same test that inspect started activities won't trip over it. I'm checking only the image path and the id. The video branch gets the same two extras by symmetry. I may add a check for activityName later if the title is stable in the fixture.

While here, the test's signIn helper drives LoginActivity by hand: phone, password, checkbox, click, await, follow. AppRun appears to offer a signIn(phone) that does this, so I'll delegate to it and drop the now-unused LoginActivity and CheckBox imports. I'll keep the AppRun.server() call before it as it is. That keeps the test about event jobs instead of the login form, though I should confirm that AppRun.signIn really returns a MainActivity the way the old code did.